The web view screen routes activity and permission results with bare numbers such as 1200, 40000, 50000, 70000, 9300 and 9200. The same numbers are repeated in the places that launch those requests, so one mistyped or changed value silently breaks a flow. Also, the build-type label and WebView remote debugging never turn on, because the check compares "REAL" with itself instead of reading the server type the build was made for. Non-production builds should show their server type and allow debugging. The screen's code should also be easier to read: fix misspelled names, and give vague variables clear names.

Right now `onActivityResult` in WebViewActivity switches on literal request codes. 1200 is the GPS-enable popup, 40000 the file chooser, 50000 the phone-book picker and 70000 the card/easy-payment result. `onRequestPermissionsResult` switches on 9300 for the accompany location permission and 9200 for the plain location flow. Callers in other classes pass the same literals. PhoneBookLaunchAction uses 50000, WebViewBridge uses 70000 for CardPaymentActivity, GetLocationAction passes 9200 to `showGPSOnPopup`, and BaseActivity uses 60000 for `moveWebView`. Nothing ties a sender to its handler except the matching number. The comment in PhoneBookLaunchAction already warns that the handler "must match request code 50000", which shows how fragile this is.

I'll route every one of these through named entries on the existing `Constants` class, which the activity already imports `COMMON_BASE_URL` from. The names are REQUEST_GPS_DEVICE, FILE_UPLOAD, DIVIDE_PAYMENT_MEMBER, EASY_PAYMENT_RESULT, REQUEST_LOCATION_PERMISSION_ACCOMPANY, REQUEST_LOCATION_PERMISSION and WEB_VIEW_RESULT. I'll update both the launch sites and the `when` branches, including the other files, so no literal is left on either side. Any single leftover literal would desync a pair. The constants should keep the same values as the old literals, so nothing else that might still compare against a raw number changes meaning. Whether anything outside these classes uses those numbers still needs a look.

The build-type problem is a real behaviour bug, not just style. `setBuildTypeText` assigns `token = "REAL"` and then tests `"REAL" != token`, so the label is never shown. `setWebView` tests `"REAL" != "REAL"`, so `setWebContentsDebuggingEnabled(true)` is never reached. I'll read `BuildConfig.SERVER_TYPE` in both places and show that value as the label text. That requires importing the app's BuildConfig. I still need to confirm that every build flavour or build type defines SERVER_TYPE, and that the production one sets it exactly to "REAL". Otherwise production would start showing the label and enabling debugging. I could fold this into a single helper, but two direct comparisons match how the rest of the class is written and keep the change small.

The rest is readability. I'll rename `setAccompanyuSocketCallback` to `setAccompanySocketCallback` at both its definition and the call in `onCreate`. In the 70000 branch, `jsonObject1` and `o` collapse into one `paymentResult` parsed straight from the "jsonObject" extra. The `!!` stays, so a missing extra still throws as before. `findItem` in the map marker code becomes `type`, since it holds the "type" field. The fully qualified `com.facebook.CallbackManager` and `android.provider.MediaStore` names become simple names. CallbackManager is already used unqualified in `Factory.create()`, but I need to check that MediaStore is imported. In the other files, the same pass drops stray semicolons, redundant casts after `is` checks, and needless `let` wrappers.

There are edge cases around the shared GPS popup codes. `showGPSOnPopup` is called with REQUEST_GPS_DEVICE from the accompany socket error path, and `onActivityResult` handles that code. GetLocationAction calls `showGPSOnPopup` with REQUEST_LOCATION_PERMISSION, which has an empty branch in the permission handler and no branch in `onActivityResult`. I'm keeping that pairing exactly as it is rather than reinterpreting it here. BaseActivity's WEB_VIEW_RESULT check still runs through `super.onActivityResult`, which the activity calls.

For tests, I want to pin down each round trip. A result delivered with each named code should reach the same branch the old literal did: file upload callback, phone-book JSON to `getPhoneBookResult`, payment/care/companion result URLs, and polling restart after GPS enable or accompany permission grant. For the build label, a non-REAL SERVER_TYPE should make `textBuildType` visible with that text and enable content debugging, while a REAL build should leave both off.